In the GWT result class for information-types shortform, the null checks on the shortform payload cast the getter's value to GwtInformationTypesShortform before comparing it to null. The cast does nothing and only adds noise, and compiler or IDE warnings flag it. The null checks should be plain null comparisons with the same behaviour.

In both the serialization method and the auto-bean creation method, the guard casts getInformationTypesShortform() to GwtInformationTypesShortform and then compares the result to null. A cast cannot affect a null comparison. If the value is null, the comparison is false either way. If the value is some other implementation, the cast in the guard throws ClassCastException. But the very next statement performs the same cast to call createAutoBean(beanFactory), so that statement would throw anyway. Dropping the cast from the condition therefore does not change behaviour. The comment about ClassCastException still holds, because the cast in the body stays.

I don't restructure further, for example by storing the value in a local or checking with instanceof. An instanceof check would quietly skip foreign implementations instead of failing, and that changes behaviour. Other GWT result classes probably use the same pattern and may need the same cleanup. A test should check that a null payload serializes without error and that a GwtInformationTypesShortform payload still gets its auto bean created.